The after-sale request test does not check the return-and-refund path, where the buyer types a refund amount. The test should make sure an amount above the line's price is capped once the field loses focus, so over-claiming refunds cannot slip back in unnoticed.

Right now refundRequestShowsInTheAfterSaleList first checks that tapping sale_yuanyin without a service type gives the toast "请选择服务类型". It then picks service index 0, a goods state and a reason, and submits. It never goes through the 退货退款 option, so the sale_modexin_price1 amount field and its capping behaviour are not tested at all. The screen probably clamps the typed amount to the line price on focus loss. It is worth confirming that, along with the 39.0 price the stubbed order returns.

My plan is to add the check inside the existing test instead of writing a new one, since it already has the logged-in stub and the open sale screen. I pick service 1, focus the amount field, type 999, and move focus to et_content. Then I assert the text reads "39.0". After that I switch back to service 0 so the rest of the flow stays as it is, and I update the test's doc comment to mention the cap. Going through real focus changes, rather than calling the listener directly, pins down the trigger users actually hit.